On the verification search screen, a search that fails or finds nothing still shows the results of the previous search. The user has no way to tell that the new search returned nothing, because the old list simply stays on screen. A failed or empty search should show an empty list. Separately, logging a fetch exception whose localized message is null should not cause trouble in the logging call.

In onPostExecute, vcSearchModelList is reassigned only inside the branch that parses a JSON array into VerificationSearchModel objects, and only when that array is non-empty. A null response, a parse exception, or an empty array all leave the field holding the previous search's models. The later check then finds entries, builds the adapter from them, and shows the stale results instead of taking the else branch that calls setAdapter(null). The fix is to reset vcSearchModelList to a new empty ArrayList in onPostExecute, after the super call and the log line, just before the try block. Every failure path then falls through to the empty-list branch. I prefer this to clearing the list in each error or empty branch, because that would duplicate the reset and would still miss exceptions thrown partway through parsing. I also reword the comments that described the old keep-previous behaviour.

In doInBackground, the catch block passes e.getLocalizedMessage() straight to Log.d, and that value can be null. Wrapping it in String.valueOf means a "null" string gets logged instead. A test should run a successful search, then a search whose response is null or an empty array, and check that the list ends up empty and the RecyclerView's adapter is null. It should also check that a non-empty result still replaces the earlier entries.